Callers that want to send an invite to a circle have several kinds of input to send from: a token-style request, a code-style request, a text-style request, or a bare handle. The API client only accepts a circle id and a handle through `inviteUser`, so each caller has to unpack its own input. The client should accept each of these directly, and each should send the same invite that `inviteUser` sends today.

Today `ApiClient` exposes `inviteUser(circleId, handle)` and nothing that takes a request object. Callers that hold a token, code or text request would each have to pull out the handle themselves. I want that mapping to live in one place. I also want each entry point to be a thin alias with no new network behaviour. So I'll add small request classes that carry only a `handle`. Next to `inviteUser` I'll add interface methods with default bodies that forward `circleId` and `request.handle` to it, plus a plain-handle variant. Default bodies mean no existing `ApiClient` implementation has to change. Any fake that overrides `inviteUser` will see these calls too.

The request classes carry only the handle, so nothing else can be lost in forwarding. `ApiRepository` is also being changed so it no longer delegates `ApiClient` through `by api`. Repository callers will probably reach these methods via `api` or through `call { … }`. Anything that called them directly on the repository still needs a look. A test should check that each new method calls `inviteUser` once with the same circle id and handle, and returns its response unchanged.